In guest mode, the hot comments page shows its title and timeline, but it never loads anything. Opening it should fetch the first page of hot posts without a logged-in account, pulling down should refresh, and reaching the bottom should load the next page.

FragmentGuestHotComments currently only sets the title text and puts FragmentTimelineStatusHotNearBy into the timeline container. It overrides none of the timeline hooks. Nothing issues a request when the timeline's database is updated or when the user pulls, so a guest sees an empty list. Guests have no account, so every request has to start the SDK with weibo.initSdkWithUser(weibo.createDefaultUser()). That is the same step the new hot topic fragment takes before its call.

I'll override onTimelineDbUpdate so it simply calls onPullStart, which gives one code path for the first load. onPullStart resets page to 1 and submits REFRESH_CODE with a page size of 20. onPullEnd submits LOAD_MORE_CODE with ++page. I reinitialise with the default user on every call rather than once, probably because another fragment may have changed the SDK user in the meantime. That still needs a look. A test should check that a refresh after several load-mores starts again from page 1, and that each load-more asks for the next page.